The code that queries WorkManager's schedule talks to the database through an opaque helper type, SuspendAction2, with unclear method names such as prepare, ensureOpen and checkNotClosed. Its role as the Room database is hidden. The DAO-style classes should hold the real RoomDatabase and run Room's own thread and transaction checks, so the code reads as what it does.

In WorkLambda, the branch that loads work specs by unique name takes workSpecDao.helper as a SuspendAction2. It calls beginTransaction and then prepare before running the SELECT over workspec filtered by a subquery on workname. DatabaseQuery, Pager, TimeSlotProvider and ProductListProvider also keep a SuspendAction2 as their database handle. DatabaseQuery calls ensureOpen, checkNotClosed and getDatabase().getWritableDatabase() on it. Those calls match, one for one, RoomDatabase's assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper().getWritableDatabase(). So I treat the handle as the RoomDatabase itself and use Room's names. It's better to change the type in every holder than to wrap RoomDatabase in another adapter, which would keep the confusion.

Here prepare becomes assertNotSuspendingTransaction, and it still runs right after beginTransaction inside the same transaction. The abstract create signature changes to Function1 and Continuation. Every subclass of DatabaseQuery and every caller has to follow, and so must the workSpecDao helper field, which probably also needs a look. The cursor index reads stay as they are. A test should check that specs for a name still load in one transaction, and that acquire reuses the shared statement only while it is free.